When a saved logo design is reopened, the toolbar is dark, but its subtitle (the design's folder name) and the Save action may not be drawn in light text. That makes them hard or impossible to read. Both should be drawn light so they stay legible on the dark bar.

The reopen test already checks that the action bar subtitle equals the folder name. It never checks how the subtitle or the Save action look on the dark toolbar. Only a test file changes here, so the test pins down text colour rather than fixing anything. I want a guard against dark text on the dark bar, caught by asserting on the actual rendered colour and not on the theme.

Espresso is an option, but the test already holds the `reopened` activity. So I'd rather find R.id.toolbar and walk its view tree for the TextView whose text matches. A small recursive helper does this: it checks the view itself, then descends through ViewGroup children and returns null if nothing matches. Save is looked up through app.getString(R.string.save), so it is only found if it shows as a text action button and not hidden in the overflow; probably worth confirming. I compare Color.luminance of getCurrentTextColor against 0.5f rather than exact values, which tolerates small theme tweaks.